The lifecycle handler for the embedded WebView, along with several similar lambda classes, opens its methods by copying fields such as the index, the audio manager and the WebView state into local variables and then working only with those copies. This adds noise and makes each method harder to compare with the fields the class really holds. I want these handlers to read the fields directly wherever they are used. Resume, pause and teardown must behave exactly as they do now, including the null checks and the volume adjustments, so the code is simpler to read and review.

In `invoke`, the handler first stores `this.index`, `this.audioManager` and `this.webViewState` in locals and switches on the local index. Case 0 logs "resume", reads the state once for `onResume` and again for `resumeTimers`, null-checking each read. If the audio manager is not null, it calls `adjustStreamVolume(3, 100, 0)`. The default case does the same with "paused", `onPause`, `pauseTimers` and `-100`. A later method that destroys the WebView also copies `this.audioManager` into a local before the null check and the `+100` adjustment. None of these copies add anything. They are read-only snapshots of fields that the method never reassigns, so they are just indirection.

I will use the fields inline: switch on `this.index`, call `this.webViewState.getValue()` at each existing read, and write `this.audioManager != null` followed by `this.audioManager.adjustStreamVolume(...)`. I am not merging the repeated state reads into one. The comment says the state is read again for each call, and each read is null-checked. Merging them would change behaviour if the state changed between calls, and that goes beyond a cleanup. One subtle point is the audio manager check. With a local, the check and the call use the same reference. Reading the field twice is equivalent only as long as the field is not reassigned between the two reads. It probably is not, since the field looks like it is set once through the constructor, but I want to confirm that before relying on it.

The same cleanup belongs in the sibling lambdas: `GameRouteHandler`, `NoInternetStatusCollector` and `BooleanToggle`, among others. There I drop the locals, except `initialOffset` in `GameRouteHandler`, and read fields such as `this.offset`, `this.totalOffset`, `this.status` and `this.state` directly. A test should pin down, for each index, the log text, the order of `onResume`/`resumeTimers` or `onPause`/`pauseTimers` calls, the skip when the state holds null, the skip when the audio manager is null, and the exact volume arguments `(3, 100, 0)` and `(3, -100, 0)`.